The playing-error permission dialog, like several sibling dialogs, does not bind its click listener. Setting the clickListener variable through the generic variable path is refused, so its buttons stay unwired. These dialogs should accept the listener and report its changes under the module's clickListener id.

Right now setVariable in DialogPlayingErrorPermissionBindingImpl only accepts variable id 34, and setClickListener announces changes with notifyPropertyChanged(34). The module's clickListener id is 10, not the 40 that DialogLoginGuideBindingImpl states. So a caller passing the clickListener id gets false back and nothing is set, and observers listening for clickListener never hear about the change. The same stale number shows up elsewhere: DialogStorageRetainBindingImpl and DialogIgnoreBatteryOptimizationsBindingImpl use 34, and DialogLoginGuideBindingImpl uses 40.

I will switch both the setVariable check and the notifyPropertyChanged argument to 10, and update the comment to match. Changing only one of them would leave either the setter or the notifications out of step. The same fix goes into each sibling binding. Other bindings not yet checked probably need a look too. A test should pin down that setVariable with the clickListener id returns true and stores the listener, that any other id returns false, and that setClickListener notifies with id 10.